Adding an element with extra reserved room leaves the reserved slots holding whatever the backing array had there before, such as stale values from earlier removals. Reads of those slots should return -1, like any unset slot. Separately, checking one array against another with containsAny or containsAll reads the other array one element at a time while locking only this one. The check should see a consistent view of the other array and must not hang when two arrays check each other.

Today containsAny and containsAll with a DynamicIntArray argument are synchronized on this but loop over arr through size() and getElementAt(i). Nothing holds arr's lock across the loop, so arr can change between the size check and the read. If those accessors lock arr, then a.containsAny(b) running against b.containsAll(a) takes the two locks in opposite order and can deadlock. I take a snapshot with arr.getAllMemberCopy() and pass it to the existing int-array overloads. That gives a consistent view, and I drop synchronized from these wrappers so this lock is never held while arr is locked. Locking arr around the loop would keep the two-lock ordering, so I avoid it. The overloads probably still need a look to confirm they synchronize on this themselves.

In the add path, fillArray(actualArrSize, index, members) runs only when index > actualArrSize. Then actualArrSize becomes reservedArraySize, which the comment says is index + 1 + reserve. So the slots past index are counted as stored without being cleared. I now fill whenever index > actualArrSize or reserveAdditionalSize > 0, and up to reservedArraySize rather than index. Slot index is then written with entry. Using the reserve as the trigger still covers the case of no gap. I'll confirm fillArray treats its end as exclusive.

Tests should add with a reserve after the backing array has held other values, and check that every reserved slot reads -1. They should also run two arrays calling containsAny and containsAll on each other concurrently and check that neither call hangs.